Logging in by phone does not leave the app in a usable logged-in state. After the server accepts the code (and a name for a new user), the session it returns should be kept: the token, the device id the server knows, and the user. The app should then run the first data sync of the new session, keep the fresh user it brings, and tell the update prompt the newest version. A failed sync should be logged instead of silently dropped.

The login flow in LoginHelper builds Rx observables for logging in and for syncing data, but the steps between a LoginResponse and a usable session are missing or incomplete. What the flow needs is clear from AppSession, which now has a login(response) that stores the token, keeps the server's deviceId only when it is not empty, and updates the user. So the login chain should call AppSession.login on the response as a side effect, then flatMap into LoginHelper.syncDataObservable(), so a login only completes once the first sync of the new session has run. In the sync chain, a SyncDataResponse can carry no user when logged out, so I update the user only when one is present. I then pass newestVersion to SoftUpdateManager.onNewestVersion and map to Unit, and log failures through App.loge. I write these steps as private top-level Action1 and Func1 values next to the object. Their numbered names are unclear, and it would probably help to rename them later.

The wiring inside getLoginObservable and syncDataObservable still needs a look, so that these functions are used in the right order: save the session before the sync. Tests should pin down that a new user who logs in by phone ends up logged in with the entered full name and the server's user id. A wrong code must show "Wrong code" and leave the user logged out. The push token must be sent exactly once.